The data manager's logistics lookups are being renamed along with the rest of its request methods, and the logistics presenter still calls the old names, so it no longer builds. Both the express and order logistics screens should keep loading tracking data for the same order id.

Right now `loadExpressLogistics` calls `dataManager.getExpressLogistics(express.orderid)` and `loadOrderLogistics` calls `dataManager.getOrderLogistics(express.orderid)`. Each then adds its own `doOnSubscribe` and subscriber chain. The data manager's request methods are being renamed across the project, and the other presenters are updated in the same sweep. The two old names probably no longer exist, so this presenter has to follow. I map express logistics to `getDeliveryLogistics` and order logistics to `getSubOrderLogistics`. I keep everything else as it is: the `express.orderid` argument and the subscription handling after the call. The doc comment saying the two methods differ only in endpoint stays true.

The real risk is crossing the two calls, because both take the same argument and return the same shape, so the compiler would not notice. I still need to check that each new name points at the endpoint the old one did. A test with a mocked data manager should verify that each load method calls its own renamed method exactly once, with the order id.